In AlarmSettingsOpener, the method that opens the system alarm settings screen names its intent `permissionsIntent`, even though it has nothing to do with permissions. This misleads anyone reading the code. The variable should be renamed to reflect its purpose, and behaviour should stay exactly the same.

`openWithSettingsAlarmSettings` builds an empty Intent, sets the action to "android.settings.ALARM_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it through `context`. The local is called `permissionsIntent`, probably a leftover from a permissions-screen opener that was copied. Anyone reading this would expect a permissions screen. I'll rename it `alarmSettingsIntent`. That matches the method name and the action string.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and nothing else has to change. The action, the flag and the `startActivity` call stay as they are. I won't touch the other branches such as `openDefaultClockApp`. A test would only need to confirm what is already true: the started intent has action "android.settings.ALARM_SETTINGS" and FLAG_ACTIVITY_NEW_TASK. No new behaviour needs testing.